When the filter dialog is recreated, for example on rotation, the checkbox choices are lost because each toggle only updates an in-memory array. They should persist with the fragment. Host activities that don't implement the filter listener should be flagged with a logged warning, not silently ignored.

Right now each checkbox lambda sets `filters[k]`. It then calls `onFilterToggled(statusOrder[k], isChecked)` only if the activity is a `FilterListener`. Nothing writes the array into the fragment's arguments, so a recreated dialog starts from scratch. I'm moving the toggle logic into a named Java listener that takes `filters`, the row index and the fragment. Keeping it separate makes it easy to test alone. It writes the array under "filters" via `getArguments()`, creating a `Bundle` when none exists. It must check against `FilterListener`, not the old `Delegate` name.

Because Java code may read `statusOrder` from the companion, I mark it `@JvmField` so it's a plain static field. A detached fragment with a null activity notifies nobody and logs nothing. A test should pin that the arguments hold the updated array, that the listener receives the status bit rather than the row index, and that a non-implementing activity triggers the warning.